The sealed type in app.bluetooth5 that carries BLE connection updates is called GattState. It does not only describe a state: it also carries one-off events such as characteristic changes and errors with a status code. The name misleads anyone reading the camera Wi-Fi provisioning and BLE central code about what its flows emit. Please give the type a name that says these are connection events, such as ConnectionEvent, and use it everywhere it is consumed. Provisioning and connection behaviour must stay exactly as it is today.

In the Wi-Fi provisioner, handledGattStates is typed as a Collection<GattState> and comes from bleCameraController.characteristicEvents. handleGattState maps GattState.Connected to ElvoRixState.Connected and GattState.Disconnected to ElvoRixState.NotConnected, and does nothing for every other variant. The overrides getGattReadStateFlow, getGattStateFlow, characteristicChangedStateFlow and characteristicChangedWithValueStateFlow pass the controller's flows straight through, typed as Flow<GattState> or Flow<GattState.CharacteristicChanged>. The type also has variants like Error(errorStatusCode), Connecting and CharacteristicChanged. That is a stream of events, not a snapshot of state, so I want to rename the type itself.

I am doing a real rename and not adding a typealias. An alias would leave two names for the same thing and keep the misleading one alive. Because this is only a type rename, each when branch keeps its current target. The `is` checks on Connected and Disconnected keep working whatever form those variants have. I am keeping the method and property names here, such as handleGattState and getGattStateFlow. The overrides such as getGattStateFlow implement an interface and are called from elsewhere, and renaming them would widen the change well beyond the type. Every override signature in this class has to match its interface and the controller, so the provisioner interface and bleCameraController's flow signatures probably need the same update. I still need to check each of those places.

Other consumers change in step. BleCentralManagerImpl's dispatchConnectionEvent switches on the renamed variants. In the GATT connection class, eventFlow and the emits of Connected and Error(errorStatusCode) move to the new type. Nothing about emission order or the listener callbacks should change. A test should confirm that Connected sets the provisioner state to ElvoRixState.Connected and Disconnected sets it to NotConnected. It should also confirm that another variant, such as CharacteristicChanged, leaves the state as it was, and that the flows still forward what the controller emits.